The pinball game screen always loads its page from one fixed demo address, so testers can't point it at a staging or local copy. They need that address to be overridable. Also, showAlert(message) can be called off the main thread, and building a dialog there fails.

Right now NanfengGameActivity hard-codes the demo address in x5WebView.loadUrl. Other parts of the app are moving to a system-property override: the 91taojin host and the VIP page host are both set to read a property before falling back to a default. So I'll read a property, xsz.pinball.url, and keep the current address as the fallback. Unlike those hosts, this is a full page URL, so I take it as-is and do no scheme or trailing-slash normalisation. A stored pref lookup is probably not needed here. If the property is unset, behaviour stays exactly as it is.

The one-argument showAlert is probably called from the JS bridge, which runs on a background thread. It goes straight into building an AlertDialog, and that must happen on the UI thread. Wrapping the call in runOnUiThread fixes this for every caller. The two-argument overload, used from the WebChromeClient callbacks that already run on the main thread, stays untouched. A test should check that the page loads the property's value when it is set and the default when it is not. It should also check that calling showAlert from a worker thread shows the dialog without crashing.